The alarm-history test for a camera does not check two behaviours users rely on. Clearing the history from the title bar's right-hand button should, once the confirmation dialog is accepted, delete the pictures cached on the phone for that camera under the DCIM/ControlCam2 folder, not just the list. When a recorded alarm video plays, the time bar used to pick files should be visible below the video. Without coverage, either can break silently. The test should cover both.

Right now the test opens the alarm history, checks that tapping a picture entry opens ImageShower with a path under /sdcard/DCIM/ControlCam2/testalarm/alice/ plus the camera's GID, and then plays a recording in AlarmMediaPlay until the ima_1 control is enabled. It never clears the history and never checks the layout under the player. A clear that forgets the cached files, or a scalepanel collapsed to zero height, would both pass.

For the clear, I reuse the url extra from the picture intent, so the file I make is exactly where the app caches it. I create its parent directories and an empty file. Then I press the title bar's right button through AppTestSupport.clickTitleRight, accept the latest AlertDialog from ShadowAlertDialog with the positive button, and idle the main looper so posted work completes. The check is that the file no longer exists. I put this before the playback part so the player's state can't affect it. This needs assertFalse, DialogInterface and ShadowAlertDialog imported.

For the player, I only assert that scalepanel has a height greater than zero once playback controls are on. That proves it takes up space, without tying the test to an exact size. Whether the activity code needs a fix for either behaviour is something I still have to check against the clear handler and the player layout. This needs assertTrue imported.